A test in TaskProcessServletTest resets the shared JbpmAPIUtil knowledge-base state by reflection. It still leaks state from earlier tests, so its outcome depends on test order. The reset has to fully clear the static state so that each run starts clean and gives the same result.

The test clears the static `kbase` field of JbpmAPIUtil to null by reflection. It then calls `readKnowledgeBase` with only "leaveNotice.bpmn" and starts "com.sample.expense". JbpmAPIUtil now also holds a static `loadedProcessNames` collection. It probably records which process files have already been loaded, so that `readKnowledgeBase` can skip or merge them. Nulling `kbase` alone leaves that set filled by earlier tests. The rebuilt knowledge base may then be missing processes, or names may be judged already loaded, and the test's outcome depends on what ran before it.

I'll reset `loadedProcessNames` the same way `kbase` is reset, using reflection, and give it a fresh empty `TreeSet<String>`. I'll use a TreeSet on the assumption that it matches the field's declared type, which I still need to confirm. An empty set is better than null because `readKnowledgeBase` probably adds to the set without checking for null. The test should then show that the expense process still starts and is logged.